When binding values or running a statement fails in the update and delete paths of AppJdbcDaoSupport, the PreparedStatement is never closed, so statements leak on every error. Statements should be released whether or not the operation succeeds, so that repeated failures do not exhaust database resources.

In both ConnectionCallback blocks, the one that binds column and pkColumn values and the one that binds only pkColumn, the code prepares a statement, calls putValue, runs ps.execute(), and only then calls ps.close(). If putValue throws, for example on a bad value or type mismatch, or if execute throws a SQLException, the close is skipped. The exception goes up through getJdbcTemplate().execute while the statement stays open on a connection that is probably pooled.

I'm wrapping the binding and execution in try/finally, with close in the finally and prepareStatement left outside the try, because if preparing fails there is nothing to close. I could switch to JdbcTemplate's update with a PreparedStatementSetter, which closes statements itself, but that means changing how putValue is called, so I'll keep the change small. A test should make putValue or execute throw and check that close is still called on the statement, and that the original exception still propagates.